The asset-copy helper for the TTS resources no longer lines up with the shared utilities it depends on. Stream closing, error logging and the stored asset version now go through differently shaped helper and config APIs. The helper should build and behave as before against them: copy the TTS assets only when the stored version differs, record the new version, and log failures without crashing.

Today the class closes streams with type-specific calls on StreamUtil (closeInputStream, closeOutputStream, closeReader). It reports exceptions with ErrorLogger.report. It reads and writes the stored "ali_tts_version" through an AppMapManager taken from the config's getAppMap(), using get and put. The surrounding helpers have moved to a new shape. StreamUtil now offers one closeQuietly. ErrorLogger uses log, which other callers such as TtsManager now also use. The version store is reached via getSecondPart() with typed getString/putString. So this file has to follow those APIs or it will not compile.

The simplest choice is to keep the logic exactly as it is and only swap the call sites. That means readAssetsVersion, needsUpdate, copyAssetList and the finally blocks keep their structure, with the same "default" fallback and the same rule of writing the version only after a successful copy. I could wrap the new config part behind a local adapter. But the other callers use the new names directly, so I won't add that layer. closeQuietly presumably tolerates null streams the way the old helpers did. I should check this, because the finally blocks can run before the streams are opened. A test should cover two cases. A matching stored version skips the copy. A differing one copies the assets and stores the new version through the second part. It should also check that a failed copy leaves the stored version as it was.